Tests that put the fake network into a connected wifi state through the test Backend helper still see code paths acting as if the device is offline. This happens when an earlier test in the same run already created the network monitor. The helper should leave every consumer reporting connectivity, whatever order the tests run in.

The helper that switches the emulated network to wifi sets the shadow ConnectivityManager's capabilities, sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. That reaches anything registered on the current test's application. NetworkMonitor is a process-wide singleton, though. Once an earlier test has created it, it stays registered on that earlier test's application. It never gets the new broadcast, and its connectivity LiveData probably keeps whatever it last held. So the outcome depends on test order.

I could reset the singleton between tests or rebuild it on each application, but that means changing production code just for tests. It is simpler to have the helper also set the monitor's connectivity LiveData to true directly, after the broadcast and looper idle. This relies on getConnectivity() actually returning a MutableLiveData at runtime, which I should confirm. setValue needs the main thread, and Robolectric tests run there. A test should check that, after this helper runs, the monitor reports true even when an earlier test created it.